When JSON is read into a field declared as an abstract collection type such as Set, the conversion fails or gives the wrong kind of collection, because it always falls back to a list. Set-typed fields should get a set that keeps the JSON array's order.

Right now, when fromJsonValue turns a JSON array into a Collection whose raw type is an interface or abstract class, it always makes a new ArrayList. For a field declared as Set<String>, that ArrayList cannot be assigned to the field, so setting it probably fails through reflection. A concrete raw type such as HashSet already works, because newInstance(raw) builds it. So only the interface/abstract branch needs fixing.

I'll keep the ArrayList fallback and add a check before it: if Set.class.isAssignableFrom(raw), use a LinkedHashSet. LinkedHashSet keeps insertion order, so the result follows the JSON array order, and it fits any field typed as Set. It does not fit SortedSet or NavigableSet. Those would need a TreeSet, and I'm leaving them out for now. Duplicates in the array collapse, as expected for a set. Tests should check three things: a Set<Integer> field filled from [3,1,3] gives {3,1} in that order, plain List fields still get an ArrayList, and concrete collection types still go through newInstance.